Screens across the course and chat modules fetch strings, colours and drawables through the "2"-suffixed `ResourceUtils` helpers: `getString2`, `getColor2` and `getDrawable2`. These sit next to similarly named plain helpers, so every caller has to guess which one to use. We want all call sites to use the plain `getString`, `getColor` and `getDrawable` names consistently. The teacher index follow button, the course cover and type screens, the member list and the course list must look and read exactly as they do now.

In this activity, the follow button's background is set through `ResourceUtils.getDrawable2` in three places. One is after a successful follow, which uses the cancel-follow shape. One is when teacher info arrives and picks a shape by `getFollowStatus()` being "0" or not. One is after a successful unfollow. The offline toast in `toLoadMoreData` reads its text via `getString2`. Other screens in the project use the same pattern: the cover activity, the type activity, the member list and the course fragment. So the two-name split is project-wide, not local to this file. I intend to move everything onto the plain names so there is one obvious accessor per resource kind.

The main risk is behaviour. I need to confirm in `ResourceUtils` that the plain `getDrawable`, `getColor` and `getString` resolve resources the same way as the suffixed ones. That means the same context and theme, and it means `getColor` still returns a resolved colour int that `setTextColor` accepts. I have not verified any of this yet. If the plain versions differ, for example by needing a context or returning something else, the follow button shapes and the error and enabled colours on the course create screens would change silently. I am keeping `setBackgroundDrawable` as it is and not switching to another setter. I also leave the follow and unfollow logic, the `isFollowed` flag and the `setResult(FOLLOW_TEACHER, …)` calls unchanged. This is a rename of calls, nothing more.

I also have to sweep the remaining files that still use the suffixed helpers. After that, I decide whether the suffixed helpers can go away entirely, which a project-wide search should settle. A build plus a check that no references to the suffixed names remain is the baseline. Beyond that, a test should check the follow button after a follow and after an unfollow for both `getFollowStatus()` values. It should also check that the offline toast text stays identical.